Every control-page test has to hand AcControlPage.bind a hand-written JSON blob of the operator's control rules, usually just empty specs per label. This adds noise and fails tests that forget one. Binding should default to rules that allow every control, with refusals stated only where a test needs them.

Right now AcControlPage.bind takes a trailing rules string. In this voice test it is only "air_con_func" and "speech" with empty specs. Other tests repeat the pattern: the sweep test builds a RULES string from a long LABELS array, and the ECO test puts its toastMutex refusal inline in the JSON. Apart from the ECO refusal, the rules only exist so the app writes each value into its command, so nearly every caller passes "allow everything". I'm dropping that parameter so bind publishes permissive rules itself. The one real refusal, ECO blocked in auto mode, moves to a separate explicit call on AcControlPage that takes the label, the blocking key, the value and the toast text.

The helper change itself happens in AcControlPage, and every caller of bind has to lose its last argument, including files I still need to check. The power-limit test also gets an acknowledgement step after each command, which I need to check against the helper. In this file the test should still cover what it did before: voice settings reach the cloud, and a unit that is off the network refuses. It must not rely on any label that was only covered by the old hand-written rules.